When the network reports a currency total that is not above the total stored for that currency, the adapter still passes it to the offerwall protocol, with a zero or negative difference. Only totals that actually grow should go on to be credited.

Today onCurrencyTotal builds the order id from adName and the currency name. It reads the stored total with AppHelper.getInt, defaulting to 0, and always calls OfferwallProtocol.onOfferwallCredited with total - gold as the amount. So a repeated total, or a lower total from the network, produces a call with an amount of zero or below. Whether the protocol then pays, logs or updates anything on such calls still needs a look. Either way, nothing was earned, so the call should not happen at all.

I'll guard the call with total > gold. The log line stays before the check so every report is still recorded. I could instead filter inside the protocol, but other callers may rely on its current behaviour, and the adapter is where the stored value is read. The doc comment should then say that only a total above the last stored one is handed on. A test should cover four cases: equal totals make no call, a lower total makes no call, a higher total passes the exact difference, and a first report with a positive total works against the default of 0.